The image size alert dialog crashes when the user taps either of its buttons while no idle timeout timer is set. Tapping a choice should refresh the fragment and close the dialog whether or not an idle timer exists. A timer, when present, should still restart.

In ImageSizeAlertDialogFragment, both button handlers do the same three things. They call mListener.refreshFragment with mIndexPosition and mTopPosition, then call mIdleTimeoutTimer.startTimer() without a check, then call dismiss(). If mIdleTimeoutTimer was never assigned, the startTimer call throws a NullPointerException. That happens after the refresh but before dismiss(), so the dialog never closes and the app probably crashes. How the field gets set still needs a look; likely some callers create the dialog without supplying a timer.

The smallest fix is a null check around startTimer in each handler. A timer is then restarted only when one exists, and refresh and dismiss always run. I could instead require a timer at construction time or supply a no-op timer. That would mean changing every caller, and not having an idle timer appears to be a valid case. A test should tap each button with a null timer and check that the fragment refreshes and the dialog is dismissed. It should also check that a present timer is still restarted.